The pallet details screen in the acts-disagreement quantity flow is not exercised end to end. Nothing checks that it loads a pallet's positions from the backend, opens a position when tapped, or finds a scanned product among the act's positions. It also no longer lines up with the current shared UI and error-handling helpers. I want that screen brought in line with them. I also want it covered by the same backend-driven quantity test as the incoming list, incoming details and shipment steps, so regressions in the pallet step show up before they reach the stores.

The quantity test already stands up a TestBackend with the incoming list, incoming details and shipment data modules. It adds a small module that supplies the database, a no-op telemetry recorder and the acts config. For DefaultUnaMigrationIncomingDetailsComponent it declares a scope with the use cases, "as the quantity presentation module declares them". The pallet step stops at a Route.OpenPallet assertion. DefaultPalletDetailsComponent itself is never constructed, so its loading, subscription and scan handling are never run.

Before writing the test, the pallet component and its UI have to match the current APIs. Its state field is now `data` rather than `initData`. The error launcher is `launchWithError`. ActPositionIdData takes `positionId`. The scan route's callback is `onResult`. On the Compose side the screen has to follow the current names for the loader, the floating button, the empty states, the sort sheet and the search extension. The sort sheet also needs its row composable. Without these the test cannot even build against the component.

For the backend, the component will probably resolve PalletDetailsRepository from the pallet details data module. It resolves BarcodeTypeRepository from the common products data module, since one of its use cases classifies scanned barcodes. I add both modules. The products side probably needs an AuraDevice, and the scanner side a HardwareBarcodeReader. I bind the Android device to the application context. Because the test device has no hardware reader, I bind a tiny stub: an empty events flow, never active, start and stop doing nothing.

I follow the existing pattern and don't pull in the whole quantity presentation module. That module likely drags in navigation and UI dependencies the test doesn't need. Instead I declare a scope keyed on DefaultPalletDetailsComponent that builds the six use cases it needs from the repositories, the same way the incoming details scope does. The cost is keeping this scope in step with the production declaration, and I accept that.

The test creates the component with a real DefaultComponentContext over a LifecycleRegistry. It passes init data for reclamation "7103", pallet 9301 "П-301", with the act's supplier and TTN, and collects routes. After resume it waits until two positions arrive. It then checks name, counted quantity and discrepancy for each. "Молоко 3,2%" comes in at 8 with a discrepancy of −2, so the negative sign is pinned. "Кефир 1%" comes in at 5 with 0. Next it posts a click on "q-2" and a scanned EAN-13. The wait here has to cover both asynchronous routes and the loading flag dropping. The scan goes through a lookup, and the check must not pass before the loader hides.

The assertions pin down three things. The click routes to OpenActSimplePosition for q-2 with plu 3005002. The scanned label resolves to q-1 with plu 3005001, and both routes are marked as in the document. The full init data of the scanned route carries the reclamation, pallet id and number, a null box number, the position id pair and the in-document flag, so a wrong pallet or a stray box number would fail. Scans of box labels, unknown products and products that are in the document but not on this pallet remain worth separate cases later.